In transaction history, opening the details of a tipped sale when the gateway cannot be reached leads to a failing search, so the sale's items never load. After the user dismisses the error, switches to return by item and types a gratuity, the gratuity entry breaks instead of showing the typed amount. Typing a tip there should still work and show it formatted, with the totals left at zero.

In TransactionDetailsDialogFragment the gratuity watcher's onTextChanged copies the field's text into gratuityValueItem and totalGratuityItem and then always calls updateReturnByItemTotals. Those totals come from mHistoryCartViewModel, which is probably only set once the search result arrives with the items. When the search fails it stays null, so the recompute probably fails on the first keystroke. I will guard the call so it runs only when mHistoryCartViewModel is non-null. Building an empty cart model on failure would also avoid the crash, but it means inventing state for a transaction whose items are unknown. A plain guard keeps the totals at their zeros and still lets the typed text reach the labels. I am also updating the comment above the watcher to say that without the items the totals keep their zeros.

In HistoryDeskTest I am adding a test that posts a CashSale with a tip of 300 and finds the row whose TransactionEvent has a tip. It stops the gateway before opening the details so the search fails, then closes the error with the BaseDialog button. It then selects radio_by_item, types "200" in gratuity_field_item and asserts that gratuity_value_item reads "$2.00". That import of BaseDialog is new. The "$2.00" expectation assumes the label is formatted without the totals recompute, and this needs a check, because if only the recompute formats it the label would read "200".